The settings card's select menu passes its options straight to the level picker. Callers that offer plain value-and-label pairs then cannot use the shared drop-down; only fully formed entries work. The select menu should accept both kinds, showing pairs as entries without an icon.

Today `selectMenu` forwards `options` unchanged to `ChatComponentsKt.LevelPicker`. The picker works on `LevelEntry` items, which carry key, icon, label and description. Some settings, though, probably build their choices as `EmphasisMatch` pairs, where `key` is the stored value and `title` is the label. Passing those lists straight through gives the picker objects of the wrong shape. I could make every caller build entries itself. Normalizing once inside `selectMenu` keeps callers simple, and existing entry lists still pass through unchanged.

So I build a fresh list of the same size. Each `EmphasisMatch` becomes a `LevelEntry` with a null icon and a null description, and any other item is copied as is. The casts to `String` assume both pair fields hold strings, which still needs a check against callers. A null key should carry through as the "Automatic" value. Tests should pin down that a mixed list keeps its order, that converted pairs have no icon or description, and that a list that already holds entries reaches the picker unchanged.